Dialog code across the app refers to its AppCompat alert dialog type by the unclear short name `androidx.appcompat.app.e`. This affects DialogController, its factory interface, and many fields, listeners and casts elsewhere. Readers cannot tell what the type is. It should be referred to as `androidx.appcompat.app.AlertDialog` everywhere, so the code reads clearly and builds against the library's public class name. Dialog behaviour should stay exactly the same.

Today `DialogController.DialogEntry` keeps its `dialog` field typed as `androidx.appcompat.app.e`. `show(Bundle)` records the bundle as `savedState`, asks `factory.createDialog(bundle)` for a dialog of that type, stores it and returns it. `DialogFactory.createDialog` declares the same return type. The save loop walks `dialogs`, reads each entry's `dialog`, and skips entries whose dialog is null or not showing. The only problem is the type name, which is unclear and probably does not resolve against the normal AppCompat API. I plan to spell out `AlertDialog` rather than widen these to `Dialog` or `AppCompatDialog`. Callers such as `UpdateManager` call `setTitle` on the stored dialog, and the listeners hand it on to `ConfirmDialogBuilder` callbacks. Keeping the exact type avoids new casts and leaves the signatures' meaning unchanged.

The rename has to happen everywhere at once, or assignments and casts stop compiling. That covers fields in `UpdateDialog`, `AuthorityDialogFragment`, `AvatarHandler` and the fragments, the constructors of `PositiveClickListener`, `ItemClickListener` and `GenderCheckListener`, and the casts in `DispatchRunnable`, `MultiClickListener` and `DispatchClickListener`. Files that import the short name need their imports changed as well. Every implementer of `DialogFactory` still needs a look to confirm it returns `AlertDialog`. A test should confirm that `show` stores both the bundle and the created dialog, and that the save path still skips entries whose dialog is null or not showing.